In a chat, the voice button only records voice notes. There is no way to switch it to round video notes, so the video-note sheet and its camera recording can't be reached from the input bar. A quick tap on the voice button should toggle between voice and video-note mode. The icon should show the current mode, and the mode should persist when the chat is reopened. A hold should then record in the mode shown. All of this needs Robolectric coverage: the toggle, the camera switch while recording, send and cancel, and the timer that stops at a minute.

Right now a touch down on the voice button posts a RecordStartRunnable for 250 ms and keeps it in pendingLongPress. A release before that fires only cancels the runnable through updateVoiceOverlay, so a short tap does nothing. I want that same early ACTION_UP, while pendingLongPress is still set, to flip a stored boolean under "chat.is_record_voice" in ObjectStore. It should also update inputState.selectIcon so the thumb shows voiceIcon or storyIcon. The hold path can then read isRecordVoiceEnabled and open the video-note sheet instead of starting VoiceRecorder. Reusing the 250 ms window keeps tap and hold cleanly apart. A separate toggle control would crowd the input bar. Storing the mode in ObjectStore rather than on the fragment is what lets it survive navigating back and reopening the chat.

Most of the work in this test helper is getting a realistic press and a camera that records under Robolectric. For the press helper, I dispatch ACTION_DOWN to chat.voiceButton, then advance the paused main looper with idleFor(ms), then dispatch ACTION_UP at down + ms. That makes 100 ms a tap and 300 ms a hold, because the delayed start actually runs or doesn't.

For recordVideoNote, several things have to be set up by hand. I grant RECORD_AUDIO and CAMERA. I register two cameras with ShadowCamera, with facing set to each id, so the sheet's camera switch has somewhere to go. I give ShadowAudioRecord a source that sleeps 20 ms per read and reports the bytes as read, so the microphone paces like a real one and the encoder doesn't spin. After the hold I set a SurfaceTexture on the preview's textureView, because no window ever delivers one under Robolectric. Then I idle and return chat.recordScreen.

The tests should pin down several behaviours. First, the icon toggles on tap and is kept across reopening. Second, a hold in video mode shows the sheet and leaves VoiceRecorder not recording. Third, switching camera leaves pendingTask on camera 0 with a camera open, and the hint timer keeps changing. Fourth, send closes the sheet, and a later EVENT_VIDEO_DONE produces a kind 8 message with the uploaded bytes. Fifth, cancel through the overlay deletes the finished file and sends nothing. Sixth, the ring reaches 1 and the sheet closes on its own at a minute. The timer test leans on real elapsed time through repeated idles, so its loop bound probably needs a look if it turns out flaky.